The ad comparators carry unclear and crude identifiers. PreferredPidComparatorC, for example, has a field named aM_ and compare parameters with profane names. This makes the code hard to read and unfit to share. The names should say what each thing is, and ordering behaviour must stay exactly as it is.

PreferredPidComparatorC holds the AdManager in a field called aM_, and its constructor takes that manager as this_. Its compare method casts both arguments to BaseAd. It returns 0 when the two sources match, -1 when the first source equals the manager's preferredPid, 1 when the second does, and 0 otherwise. The class comment says showInterstitial relies on this so that preferredPid ads are tried first. The names hide what the values are and add nothing.

I'm renaming the field and constructor parameter to manager and the compare parameters to first and second. The sibling comparators and DelayedLoadTask get the same names, so they all read alike. I'm leaving the raw Comparator and the casts untouched, because generifying would change more than a rename. The field is package-private, so I still need to check that nothing else in the package reads aM_. Existing ordering tests should pass unchanged. A useful test pins down the -1, 1 and 0 outcomes, including when both sources are equal.